After a purchase test in BuyTest finishes, the downloaded "The River Clock" epub stays in the app folder that the shelf lists. Later tests expect to read book 1001 online and are thrown off by it. The test should leave the shelf as it found it so tests stay independent.

The test currently waits until the app directory returned by StoragePaths.getOrCreateAppDir() contains a file whose name starts with "The River Clock" and ends with ".epub". Once it finds one, the test ends with the book still there. The shelf lists the files of that folder, and a later test reads book 1001 online. That test probably gets the local copy instead, so its result depends on the order the tests run in. The fix is to clean up right after the wait. I list the same matching files and, for each one, call BookshelfManager.removeFromShelf with its absolute path and then delete it.

Deleting the file alone could leave a stale shelf entry, so I remove the entry as well. I should still check what removeFromShelf does when no record exists yet. I use the same name filter as the wait, so any other files in the app folder are left alone. listFiles should be non-null here because the wait already succeeded on list(). A test should show that after the purchase no matching epub remains and the online-reading test passes when run after this one.